Printing membership-card tickets has three rough edges. When the printer port closes, nothing is cleaned up. A new card print job does not reliably start from the first saved printer. When the card-info request fails, the progress dialog stays on screen. These should be fixed so card printing behaves predictably and the UI does not get stuck.

In PrintManager, the on_port_closed callback posts an empty Runnable to the UI thread, so a port that closes under us leaves our state untouched. I want it to call ClosePort(), which is probably the existing cleanup path, so the manager stops treating the port as open. getPrintContentCard sets up a new dialog and forces pay to true, but it never resets printCount. A card job that follows another job may therefore begin partway through the saved printer list, when it should start at the first printer. Resetting printCount to 0 at entry is the simplest fix, because the dialog and context are already reinitialised in that same place.

In the UserCardModel onError handler, only balance is set to -1, and no ticket is started, so any showing sweetAlertDialog is never dismissed. I'll dismiss it there, guarded by isShowing(), because the dialog is created but not always shown. Tests should check that the dialog closes on a request error and that a second card job prints from the first printer.